The broadcast receiver that reacts to phone calls, connectivity changes, Wi-Fi connections and headset plugs reaches the native call engine through an odd accessor: it casts null to the platform access type and calls get() on it. That is fragile and unclear, and it differs from how the rest of the call code should reach the engine. The receiver should forward the call volume event, the hand-over route query and the encoded Wi-Fi SSID through the engine's regular bridge. Its headset handling should also work with the route manager's current field names. Behaviour should otherwise stay the same.

Today DeviceStateReceiver makes three engine calls through ((PlatformAccess) null).get().deviceControl. The first is getVolume with THIS_PHONE_CALL_EVENT's id when a phone call starts and a telephony listener is set. The second is getRoute on a hand-over. The third is setDeviceName with the Uri-encoded SSID when Wi-Fi connects. Calling get() on a null cast is unclear at best. If get() is not static, it fails as soon as any of these broadcasts arrives. NetworkMonitor and CallPrefs use the same accessor, so I am moving all of them to NativeRegistry.NativeBridgeHolder.get(). The receiver and NetworkMonitor use its propertyBridge, and CallPrefs uses its videoBridge. I am keeping the method names, arguments and conditions around each call as they are, so the SSID is still encoded before it is passed on and still logged.

The headset branch also depends on the route manager's shape. AudioRouteManager now exposes its chosen route as the public field route, which starts as UNDEFINED. The receiver reads audioManager.routeController instead of routeManager, so I need to check that AudioManager really declares that field with AudioRouteManager's type. I am keeping the existing rule. The route changes to PLUGGED on plug-in only when a route has already been chosen, so an UNDEFINED route is left alone. refreshState runs either way. I am leaving the unplug branch's handling as it is.

I considered keeping the platform-access call and only fixing the null cast. Sharing one holder with NetworkMonitor and CallPrefs keeps a single way into the engine, though. In NetworkMonitor, dispatching through callHandler.dispatch(2, network) also removes its cast to SessionDispatcher. The odd DefaultListener cast in the phone-call branch remains. I am not relying on it for anything new.

Other code that used the platform-access type or the old routeManager and currentRoute names probably needs the same update, and I will search for it. Tests should check several things. A phone-call broadcast passes the calling flag to getVolume. A hand-over calls getRoute. A Wi-Fi connection passes the encoded SSID, such as %22My%20Net%22, to setDeviceName. On a headset plug, changeRoute(PLUGGED) is called only when route is not UNDEFINED, while refreshState still runs in both cases.